Coroutine launches in view models and their callers get their scope from a cryptic helper, `S_2.g(viewModel)`. Nobody can tell what scope it returns or how it relates to the ViewModel's lifecycle. Every launch site should read plainly as using the standard viewModelScope, and launch behaviour should not change.

In the suggestion coroutine, the selection branch first checks `loadingInProgress`. When no suggestion load is running, it sets `loadingState` to true and launches `seeMorePerfumesWithCountryLoader` through `A_2.i(S_2.g(viewModel), null, ..., 3)`. Other code launches the same way: the see-more view model, the profile view model, the scan callback and the click dispatcher. I read `S_2.g` as probably the ViewModel extension that returns viewModelScope, which is tied to `onCleared`. I should confirm that before relying on it.

I'll import `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(viewModel)` directly. I won't add a wrapper or rename the helper. That way every call site reads the same and nothing new is introduced. The launch arguments, including the null context and the `3`, stay untouched. The `loadingInProgress` guard and its dropped-not-queued behaviour also stay as they are. The swap has to cover every file that imports `S_2`, including ones I haven't opened yet. A test should check that the selection load still runs when idle, is skipped while suggestions load, and is cancelled when the ViewModel is cleared.